Cloud and login code gets its shared Gson instance from an oddly named accessor, `h1_2.c0()`, that sits in an unrelated datastore protobuf package. That makes JSON parsing and serialization hard to find and easy to misuse. The config callback and its neighbours should use a clearly named, app-owned shared Gson accessor instead.

ConfigCallback parses the response body into a JsonObject, runs UserJsonProcessor.process and api.applyUserInfo on it, and then deserializes the same body into UserInfo through `h1_2.c0().fromJson`. What `h1_2.c0()` is meant to be is unclear from its name. It also lives under androidx.datastore.preferences.protobuf, which has nothing to do with our cloud code. The same call shows up in AuthResponseCallback, LoginSession, FacebookLoginCallback and CloudApi. I want one project-level holder, GsonUtil.getGson() in app.common, and every call site switched to it. I am not adding a fresh `new Gson()` in each spot, because these places share one configuration, and separate instances could end up configured differently.

In this file the behaviour otherwise stays the same. The try/catch still sets info to null on any Throwable. I drop the now-unused h1_2 import. GsonUtil.getGson() should return the same configuration as `c0()`, and I still need to check that, probably by reading what c0 builds. A test should confirm that a sample config body deserializes into UserInfo with the same field values as before, and that a malformed body still yields null.